In UpdateInfo's update-profile background runnable, a local `checklogin` is read from the saved login preferences and later reassigned, but it is never used for anything. It only adds noise to an already dense block. It should go, and the update flow should behave exactly as before.

Inside the runnable that calls APIController.UpdateSignUp, the code declares `checklogin` from `logininstance.getString("LoginID", "")`. In the else branch it reassigns the same value before parsing `log` into a JSONObject and reading "error". The UpdateSignUp call already reads LoginID directly from `logininstance`, so `checklogin` feeds nothing. I'm deleting both the declaration and the reassignment. Passing `checklogin` into the call instead would also work, but it keeps a variable that adds nothing. Reading a shared preference has no side effect, so dropping the reads changes nothing observable.

I should check that no later line in that runnable reads `checklogin`. If one does, the code won't compile. The same cleanup of throwaway temporaries is happening in OrderDetails (`abc`) and ViewOrders (`xo`), where they are inlined at their single use. A test should confirm that updating the profile still sends the stored LoginID and still handles the success and error responses the same way.